Changelog entries, link spans, icon loading and many other callbacks in the settings code take the project's own one-argument callback interface instead of Kotlin's standard one-argument function type. So Kotlin callers cannot hand over a plain lambda, and the lambda classes have to implement a parallel interface that duplicates the standard library. Every place that takes or implements such a callback should use the standard Kotlin function type, so Kotlin and Java code share one callback type. Behaviour must not change: opening a changelog link or news item still logs analytics and notifies the callback, if one is set.

In SettingsOpener, invoke builds a fresh opener for variant 0 or 1 and casts the stored callback to CompletionListener before passing it to the constructor, which also takes a CompletionListener. When the action runs, it logs "changelog_blogpost_opened" under the host page's analyticsName. If callback is non-null, it casts it to CompletionListener again and hands the ChangelogLink or ChangelogNews to it. Other classes follow the same pattern: LinkSpan holds one, ShortcutViewHolder.loadIcon takes one, AutostartHelper exposes a nullable one, and many lambda-like classes such as SetupTask, DialogAction, MatchResolver and HelpDialogLambda implement it.

The trouble is that CompletionListener is a one-argument function type under a project-specific name. Kotlin code cannot pass a lambda where it is expected without an adapter, and every implementor carries an extra interface. I'll switch the type to Kotlin's Function1 everywhere it is declared, cast or implemented. I could keep CompletionListener and have it extend Function1, but that keeps two names for the same thing, and every cast site would still have to pick one. Replacing it outright is simpler.

In SettingsOpener that means the import, the constructor parameter, the two casts in invoke, and the two local listener variables in the action bodies. The null check on callback stays, so a missing callback still only skips notification. The casts are checked against the raw type: anything stored in callback that is not a Function1 now fails with ClassCastException where it did not before, so I need to confirm that every creator passes a Function1. The listener calls still name onComplete. Function1's method is invoke, so those call sites, and the attach call in ContextOrDescriptorFunction, need a look to be sure they resolve. The rest of the set changes alongside: ErrorCallback, SizeUpdateLambda, PurchaseListUpdater, LauncherTaskContinuation (now on LambdaBase), ShortcutSuspendAdapter (now on ContinuationBase), and the remaining callers not yet updated.

A test should open both a changelog link and a news item. It should check that the analytics event is logged with the page's name and that a Kotlin lambda passed as the callback receives the exact entry object. A null callback should cause no crash and still log the event.